The profile hub's sections are incomplete or wrong. The account form edits the mobile number and a password instead of the first and last name. The security form has no current-password field and does not show whether two-step verification is on. A wallet top-up never opens its checkout page. The wallet shows only the balance and three fixed amounts. Transactions cannot be filtered. The contributions tabs list nothing. Deposits are never highlighted in the ledger. Each section should show and do what its title promises, so users can manage their account, wallet and contributions from the hub.

Today ProfileContent treats "account" and "security" almost the same. Both show a "موبایل" field seeded from state.user?.mobile and a password field. Only the second field's label, the button and the session rows (shown on security only) change. That is wrong for both. The account form should save a first and last name, and onUpdateProfile already takes two strings. The security form should send the current password and the new one. I'll keep the shared branch, but seed and label the two fields by tab: firstName and lastName for account, two empty masked fields for security. The password flag then becomes !account. Below the security form I'll show the two-factor status from state.twoFactorEnabled, above the existing session rows.

The wallet section has two problems. The first is that a top-up starts a checkout whose URL lands in state.checkoutUrl, but nothing opens it. A plan purchase already opens its checkout in the browser. For the wallet I'll use a LaunchedEffect keyed on state.checkoutUrl that starts an ACTION_VIEW intent with LocalContext when the URL is non-null. Keying on the URL means it fires once per new URL, not on every recomposition. A null value does nothing. The view model probably needs to clear or replace the URL so the same one doesn't relaunch after the composable leaves and returns; I should check that. The second problem is that the section shows only the balance and three preset buttons. I'll replace it with a LazyColumn whose content comes from LyricsListBuilder. It gets the balance, state.walletSummary, a custom amount field held in remember, the same 50,000, 100,000 and 200,000 presets, the ledger and the busy flag. Its name is unclear, but it already builds this card, form and ledger. A typed amount that doesn't parse falls back to 0 through toLongOrNull, so I need to confirm the top-up path rejects zero and doesn't open an empty checkout.

Transactions currently delegates to TransactionsSection with no filter. I'll put all, in and out buttons above a LazyColumn of TransactionListItemContent rows. The selected filter is highlighted from state.transactionFilter. The buttons call a new onTransactionFilter parameter, wired to setTransactionFilter, which updates the state and reloads the list with that direction. Because the filter values are "in" and "out", LedgerRow's check for "credit" never matches, so deposits are never tinted. It should compare against "in".

Contributions only draws its two tab buttons. I'll wrap it in a block and add the open tab's list below the buttons. For "comments" that is the text of each MediaComment. Otherwise it is each LyricContribution's song and review status. setContributionTab should also trigger that tab's load, since the loader reads the tab from state. The hub's home menu row's label becomes "اشتراک".

Adding onTransactionFilter to ProfileContent's signature means every caller has to pass it. The profile route is the main one, and it must forward to setTransactionFilter. The hub test needs a rework too. It should drive the real activity through AppScreens, typing into labelled fields and clicking. It should cover several things:
- Saving a first and last name persists them.
- Changing the password needs the current one.
- The two-factor line appears on the security tab.
- A wallet top-up launches a browser intent whose page redirects back to the payment-result link, and the balance rises.
- Choosing in or out narrows the transaction list.
- Each contributions tab lists its own items.